The login screen misbehaves when things go wrong. If the server rejects a login, the app goes on as though it succeeded instead of showing the server's message. A reply that cannot be parsed is not reported as a failure. When automatic login fails at the chat-connection stage, the user is left on a blank screen with no way to sign in. Failed HTTP replies are not released either. The wanted result: every failure shows a clear message or the login form, and the merchant endpoint is reached over HTTPS like the other screens.

Both background tasks in this activity post to the merchant endpoint with OkHttp. One of them still uses a plain http URL, while the related screens are moving to https, so I switch it as well. When `response.isSuccessful()` is false, each task throws an IOException without closing the body, which leaks the connection. Closing the body before the throw fixes that. In the login task, a JSONException is only printed, so `common` comes back half-filled rather than null. `onPostExecute` only checks for null and then reads `result.getToken()`, so a server refusal or malformed JSON is treated as success.

I set `common = null` in the JSONException handler so that malformed replies reach the existing "网络不给力" toast. I also add a branch for `getCode() != 1` that shows `result.getMessage()`, because the server's own text is more useful to the user than a generic network message. I am keeping the null check instead of folding everything into the code check, since null still means a network or parse failure.

Automatic login probably skips `setContentView` in onCreate, which would leave `btn_login` null. When the RongIM `onTokenIncorrect` or `onError` callbacks fire in that state, nothing is drawn. In both callbacks, when `btn_login` is null, I inflate `activity_login` and run `initView` and `initEvents`. Using the null view as the signal avoids adding a separate flag. I still need to confirm these callbacks run on the main thread, and that calling setContentView twice is not possible when the form is already showing. Tests should cover three cases: a reply with a non-1 code shows its message, an unparsable body shows the network toast, and a bad token during auto-login brings up the login form.